VungleBidRequest keeps its own private copy of the request ID alongside the one it registers with setRequestId. The two copies can drift apart. The bid request body should always use exactly the ID the request is registered under, with a single source of truth.

Right now the request generates a 24-character ID, stores it in a private requestId field, and also passes it to setRequestId on the base BidItem. The POST body then reads the private field for both the top-level "id" and the single impression's "id". Nothing in this class appears to need the private field beyond that, so it is redundant state. If anything later changes the ID through the base class, the body would carry a stale value. I'll drop the field, pass generateId(24) straight to setRequestId, and read it back with getRequestId() wherever the body needs it. I could keep a local variable instead, but that just recreates a shadow copy. Reading from the base keeps one owner.

I should check that getRequestId() returns exactly what setRequestId stored. If it normalizes the value or defaults to something else, the body would change. A test should build a request, capture the posted JSON, and assert that the top-level id and imp[0].id both equal getRequestId() and are 24 characters long.